At present only the send-issue tests grant the camera and storage permissions, and they do it inside their own launch helper. New test classes for the location screen, the photo viewer and the issue detail screen also open activities that deal with photos, and they would have to copy the same setup. Every test should start with the photo permissions already granted, so no screen stops on a permission prompt and no test has to remember to grant them.

Right now SendIssueTest's launch() grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application before it builds SendIssueActivity. No other test gets the grant. I'm adding tests for LocationActivity, PhotoViewerActivity and IssueDetailActivity. They all extend AppTest, and some of them probably touch code that checks these permissions. Copying the grant into each class would be fragile. AppTest already has an @Before hook that clears MyApplication.ALL_CATEGORY, so that is the natural place. I'll rename the hook to reflect its wider job and grant the permissions there.

Once AppTest handles the grant, the lines in launch() repeat work and can go. The android.Manifest and RuntimeEnvironment imports in SendIssueTest become unused and should be dropped too. Nothing else in launch() changes: it still builds the activity and registers the camera and gallery resolvers. I should check that no SendIssueTest case relies on the permissions being missing. If one does, it needs to revoke them explicitly rather than depend on setup order. The existing send tests should keep passing unchanged.